The student answers screen ("edu_question_stu") and its sibling education screens call the list adapter, view holder, loading mask, pull-to-refresh layout, Glide options and ContextCompat through short, unclear names such as a_2, c_2, J, p, x and z. Those names do not match the public APIs of the libraries the project depends on, so the screens are hard to read and may not build against them. The screens should use each library's documented API and the project's usual network check. Loading, paging, error masks, images and click handling should behave exactly as they do now.

Right now EduStudentQuestionActivity keeps its adapter as an a_2<EduCourseAnswerBean> and binds rows in an overridden l(c_2, …), filling text with holder.w and finding views with holder.d. It toggles the SmartRefresh layout with J(), p() and E(true), drives the LoadingLayout with J, x and z, and builds Glide RequestOptions with G0 and x. From the call sites, the intent is clear. In showLoadError and showAnswers, J() on the refresh layout is called when the flag says the request was a load-more, and p() otherwise. On the mask, J takes the retry button text, x takes a drawable and z takes a message. On the holder, n takes a view id and a click listener.

The cause is that the screen is written against names nobody can look up. Neither the adapter library nor the loading and refresh libraries document these names. The fix is to write against the public names: CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview with convert, setText, getView and setOnClickListener. The mask uses setReloadButtonText, setErrorImage and setErrorText. The refresh layout uses finishLoadMore, finishRefresh and setEnableLoadMore. Glide uses placeholder and error, and ContextCompat.getDrawable supplies the divider. The network check becomes NetworkUtils2.isNetworkAvailable, which the teacher question screen already calls. I still need to confirm that isNetworkAvailable has the same meaning as the current check. I also considered keeping the odd names behind small local wrappers. That would only hide the problem and leave the screens unlike the rest of the codebase, which already uses setOnReloadListener and OnReloadListener in places. A straight rename to the library API is simpler and easier to read.

The risky part is mapping each short name to the right method, because one letter can mean different things on different receivers. On the mask, x is the error image. On RequestOptions, x is the error drawable and G0 is the placeholder. On the refresh layout, J finishes load-more. On the mask, J sets the reload button text. If I swap finishLoadMore and finishRefresh, the wrong indicator stays spinning. So I read each call against its branch: the true branch of refresh in showLoadError and showAnswers ends load-more, and the false branch ends the pull refresh and then sets mask status 2 or clears the list.

The surrounding behaviour has to stay the same. Retrying clears lastUpdateTime and reloads from the first page. Being offline takes precedence over the error text. An error containing "暂无" shows empty_content, and any other error shows error_content. The answers list is mutated in place and never reassigned, so the adapter keeps the same backing list. The click handler on course_layout still uses the position captured at bind time.

The same change has to reach the sibling screens that share these calls: the teacher question, recommended course and comment activities. The recommended course screen also needs MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, and its long press still returns false. The teacher screen needs OnLoadMoreListener and @NonNull in place of the unclear annotation. Each file replaces its e.l.a.a references with the com.zhy imports, and the build must pass with no leftover references.

A test should pin down a few things. showLoadError with refresh true should only finish load-more and leave the mask status alone. With refresh false, it should finish the refresh, set status 2 and pick the network, empty or content error image and text in the right order of precedence. showAnswers should append when the flag is true and replace the list when it is false, in both cases setting the cursor to the last item's update time and the retry text to "点击重试~". A row bind should fill every text field and route a course_layout tap with the bound item.